The Robolectric UI tests each carry their own copies of the same helpers: tapping a row in a list or tree, posting straight to the test server, working dialogs and pickers. The picker tests, purchase tests and out-of-school tests all repeat this boilerplate and the imports it needs. The copies can drift apart, and every new screen test starts by pasting them again. The common gestures should live in one place that every test inherits, so that each test file holds only its scenarios. The behaviour of the existing tests must stay the same.

Right now PickersTest defines two private static overloads of `tapRow`. The ExpandableListView one idles the looper. It then calls `performItemClick` on the child at `position - getFirstVisiblePosition()`, passing the flat position and `getItemIdAtPosition(position)`, and idles again. The RecyclerView one idles, finds the view holder for the adapter position, clicks its `itemView`, and idles. PurchaseTest and the out-of-school test carry near-identical machinery plus their own HTTP posting, MotionEvent, dialog and NumberPicker plumbing. Their import lists show how much of that is duplicated.

I am moving these helpers into AppTestBase as protected statics. That base already has `launch`, `follow`, `click`, `waitFor` and `toast`, and every test class extends it. The base picks up the imports the helpers need: RecyclerView, ExpandableListView, MotionEvent, SystemClock, Instrumentation, the dialog and NumberPicker shadows, and the URL connection classes. I am also splitting out `next()` so a test can inspect the started intent without launching it. The subclasses then drop their private copies and the now-unused imports.

One naming choice matters. If the base kept both overloads as `tapRow`, a call like `tapRow(search.findViewById(R.id.mListView), 0)` would not compile cleanly. `findViewById` is generic, so the compiler cannot pick between the RecyclerView and ExpandableListView overloads, and every call site would still need the `(RecyclerView)` cast it has today. So I am naming the tree version `tapTreeRow` and leaving `tapRow` for RecyclerView alone. The RecyclerView calls in PickersTest and PurchaseTest then lose their casts. The tree calls, where the local is already typed as ExpandableListView, just switch names. Keeping one overloaded name plus casts would also work, but the casts are the noise I want gone.

The bodies should move over unchanged, so the semantics stay exactly as they are. `tapTreeRow` takes a flat list position, not a group/child pair. That is why the comments say position 1 is 张伟 in the auto-expanded first department, and position 5 is 二年级1班 below three pupils and the second class. It only works for rows currently laid out, because it indexes `getChildAt` relative to the first visible position. `tapRow` likewise assumes the holder exists, so a row not yet bound would throw a NullPointerException rather than fail with a clear message. I will not change either behaviour now, because doing so would alter what the existing tests exercise. The direct `tree.getChildAt(3).findViewById(R.id.cb_dept).performClick()` for the whole-department checkbox stays as it is. It is a click on a checkbox inside the row, not a row tap.

Beyond PickersTest, the other test files need the same treatment. PurchaseTest's calls lose their casts, and its draft-submit flow uses a shared action-sheet helper instead of clicking the header and tapping the sheet by hand. Its raw posts go through a purchase-specific wrapper. The out-of-school test drops its own dialog and picker plumbing. I still need to check the remaining test classes for leftover private helpers that would shadow or clash with the new protected ones.

For verification, the existing scenarios are the test. The department picker should still return 张伟 plus the whole of 总务处. The search picker should still add 王-matched people. The class picker should mark 钱小红 only. The auditor and week pickers should return the same lists. Tapping an empty class should still show "该班级没有学生". If any of these shifts, a moved helper changed behaviour.